The static field holding the running MainActivity is named adPositionUtils, which reads like an unrelated ad-positioning helper. That misleads anyone reading or maintaining the singleton accessor. The field should be named for what it actually holds, with no change in behaviour.

MainActivity keeps a private static reference to the live activity. onCreate sets it, onDestroy clears it only when it still points at this activity, and getInstance returns it. The doc comment on getInstance already calls it "the running game screen", but the field is named adPositionUtils. That name suggests a utility object for ad placement, so a reader could easily think getInstance returns something other than the activity. The fix is a pure rename to instance across the declaration, the getter, the assignment in onCreate and the guarded clear in onDestroy.

Because the field is private, nothing outside this class can refer to it. So getInstance stays as it is, and callers elsewhere probably need no changes. I'm leaving the separate act field and its comment alone, since merging the two is a different change. The identity check in onDestroy must stay exactly as it is. Otherwise a newer activity's reference could be wiped when an older activity is destroyed. A quick check is enough: getInstance is non-null after onCreate and null after onDestroy.